The generated Realm proxy classes, such as the one for `EntryListRecord`, call the schema and object-context helpers through single-letter methods. Registering a column, looking up a class's column info, and filling the per-thread object context before a proxy is built all read as `a(...)`, `d(...)` and `b(...)`. That makes the copy and insert paths hard to follow and easy to misuse. The proxies should call these helpers by descriptive names that say what each one does, matching the names Realm readers expect. Behaviour must stay exactly the same.

Today the nested column-info class `a_2` registers its single column with `a("fenriRia", "fenriRia", objectSchemaInfo)`. The copy path creates a row and then hands the realm, the row and `realm.schema.d(EntryListRecord.class)` to `context.b(...)` before constructing `new e6_2()`, and it calls `context.clear()` afterwards. The four static insert methods (`e`, `g` and the two single-object ones) each cast `realm.schema.d(EntryListRecord.class)` to `a_2` to get column keys. None of these names says what it does. Without opening the helper classes, `d` could be any lookup and `b` any setter.

The need is readability and consistency. The same pattern repeats across proxies like `y5_2`, `o6_2` and `s4_2`, so I want one vocabulary for it. The schema lookup becomes `getColumnInfo`, column registration becomes `addColumnDetails`, and the context fill becomes `set`, which reads well next to the `clear()` already in use. I prefer renaming the helpers themselves and updating every caller over adding readable aliases beside the old single-letter methods. Aliases would leave two names for one operation, and the opaque ones would keep spreading. A real rename also makes the compiler find every caller I miss. The definitions in the column-info base class, the schema class and `RealmObjectContext` probably live in files I still need to touch. I also need to check `o6_2`, which goes through a different context type, `BaseRealm.c_2`, still calling `b(...)` and `a()`. There only the schema lookup gets renamed, and whether that type's methods need the same treatment still needs a look.

Edge cases are about keeping arguments exactly as they are. Column registration takes a Java field name and a stored column name, and these can differ: `s4_2` maps `parameterName` to `"name"`. So the argument order must not be disturbed. The `(a_2)` cast on the column-info lookup stays, because callers still need the concrete field `e`. The order in the copy path must also hold. The context is set before the proxy constructor runs, because the constructor reads realm, row and column info back from it, and it is cleared right after. Some comments, like the one in `y5_2` that still names `realmContext.a()`, will read stale and probably deserve a touch-up.

Since nothing about behaviour should move, tests should pin down that it didn't. Copying an unmanaged `EntryListRecord` into a realm should yield a managed proxy whose field reads back correctly. The bulk and single insert paths should write the same rows as before, and the cache should resolve repeated sources to the same row key. A schema with a renamed column such as `"name"` should still resolve the right column key. Compiling every proxy is itself a useful check.